The books, blogs and poems list tests each carry an identical inline block that waits for a genre screen's two tabs to show the expected works and exclude "Other Genre". This copy-pasted wait should live in one shared place, so its condition cannot drift between the three tests.

Right now BooksListTest, BlogsListTest and PoemsListTest each call Backend.waitUntil("the genre's tabs", ...) with the same lambda. It takes shownByFragment(genre) from AllHolderFragmentsTest, requires exactly two entries, and requires every entry to contain the two expected titles and not "Other Genre". Only the two titles differ between the tests. If one test's condition changes, the others are likely to be missed.

I'll move the wait into AllHolderFragmentsTest, next to shownByFragment, as a static helper. It takes the activity and the two titles. Its parameter type is FragmentActivity, which should cover BooksListGenre, BlogsListGenre and PoemsListGenre. Then each test becomes a single call. The wait label, the size check and the "Other Genre" exclusion stay exactly as they are, so the tests should behave the same. Each test may then no longer need its Map import, which is worth a check. No new test is needed; the three existing genre tests exercise the helper.